Some names in the nine-grid split and crop-save code don't say what they hold. The tile's position field is called `wbIndex`, and the inverted view matrix is held in a variable named after its class. Rename both so readers see the meaning. Behaviour must stay exactly the same.

`NinePiece` carries a bitmap and an int that `NineSplitCallback` fills with the row-major position of the tile, `(i2 * numColumns) + j`. The name `wbIndex` is unclear, and nothing in it says "position in the grid". So I rename the field to plain `index`. It is public, so every reader of it has to change too. That probably means the adapter or save code that orders the tiles, and I still need to search the whole project for `wbIndex` so nothing is left dangling.

Separately, `NineSplitCallback` and `PicCutSaveCallback` both build a `MultiCallback` from the view matrix values, call `invert()`, and feed the result into a `Matrix` to map the crop rect back to bitmap coordinates. Calling that local `multiCallback` hides its role, so `inverse` fits better. These are pure renames, and the arithmetic and the mapping stay the same. Existing tests should pass unchanged. A test worth pinning down is that a 3-column grid gives row 1, column 2 an index of 5.